The test manager's entry points for the demo and test scenarios (speed trap, incident, police hotspot, traffic jam, multi-report, speed trap in both directions, demo route) need bodies they can launch as coroutines that call the suspend test functions in the test package. Callers often hold nullable values, such as a missing road name, avoidance info or GPS path, and these should pass through without forcing a non-null value. The fake early-warning notification is also still built with Java-style setter calls; it should use the class's Kotlin properties so the code reads and compiles consistently.

Right now the test manager builds a fake EarlyWarningNotification inside an apply block by calling setType, setStartColor, setEndColor, setDescription, setTitle, setName, setLatitude and setLongitude. It places the notification at the last cached location and then posts an EarlyWarningRunnable with a delay of 10000 ms. The scenario code itself lives in suspend functions in the nl.talririx.fmcore.managers.test package, and in two callable helpers, TestManagerTrafficJamTest1 and TestManagerStartDemoRoute1. The object has no uniform way to turn a scenario plus its arguments into something a coroutine builder can run.

I want each scenario wrapped in a small private function. It captures the arguments and returns a suspend CoroutineScope.() -> Unit lambda, which is the shape launch and similar builders take as their block. That keeps the entry points thin: they choose the routine and the scope, and the routine holds the argument list. I considered launching directly inside each entry point. Returning the block instead keeps the choice of scope and dispatcher with the caller and lets the same body be reused. For the two class-based helpers the lambda constructs the helper and invokes it. For the rest it calls the top-level suspend function by its fully qualified name, which avoids adding imports that could clash with names in this file. I need to import CoroutineScope for the return type.

The nullability is the real blocker. The entry points take name as String? and avoidanceInfo and trafficJamList as nullable, but speedTrapTest declares roadName as String, and incidentTest declares avoidanceInfo as ReportAvoidanceInfo and gpsPath as List<LatLng>. So those parameters become nullable in the test functions. I considered adding !! or a default at the call site, but that would either crash a test on a missing value or invent data. Widening the test functions is more honest. Their bodies still need a look to make sure they handle null road names, avoidance info and paths; the signature change alone does not prove that.

The argument mapping is positional, and the names don't line up. In incidentTest, radius goes into direction, description into freeText, isRepeatedReport into isRateAble, trafficJamList into gpsPath, and offsetInMeters into maxSpeed. In speedTrapTest, fromMeters and toMeters land on bearing and bearing2, and limit on hmp. The types match, so it compiles, but I should confirm each value means what the receiving parameter expects before I rely on it.

For the notification, I'm switching to property assignment: type, startColor, endColor, description, title, name, latitude and longitude. Several lambda parameters share names with those properties, so I have to qualify with this. For startColor, endColor and description, a bare name on the left would resolve to the parameter, which cannot be reassigned, rather than to the property. Title and name are set to null exactly as before, and the latitude and longitude still come from the cached location. The delayed runnable stays unchanged.

For tests, I'd check that the fake notification still reaches the listener with the expected type, colours, description, null title and name, and the cached coordinates. I'd also check that each routine, when launched, calls its scenario with the arguments in the intended order, including the null road name, null avoidance info and null path cases.